PictureBackedDrawable still calls its null checks through the project-local NullChecks helper. The rest of app.core is moving to the standard Kotlin runtime checks. This class should use the same runtime helper, so that one check path is used everywhere and the local duplicate can eventually be dropped.

Right now the constructor checks that picture is non-null through NullChecks.checkNotNullParameter. In draw, canvas is checked the same way, and the result of getBounds() goes through NullChecks.checkNotNullExpressionValue with the message "getBounds(...)". Other classes in the package, such as ConfigManagerHolder and FocusChangeLambda, are switching to kotlin.jvm.internal.Intrinsics. Keeping NullChecks here would leave this class tied to a helper that is being phased out. I will swap each call for the Intrinsics method of the same name and add the import. Parameter names and message strings stay as they are, so callers see the same exception messages. The save/translate/restore drawing logic does not change.

Before NullChecks can be removed, I still need to look for any remaining callers in files I'm not touching. A test should check that passing a null picture or a null canvas still throws, with the parameter name in the message.